In the interview category screen, a server reply that can't be parsed fails silently. A malformed or message-less body on the first request shows no dialog at all. A bad category reply clears the stored categories before parsing, so it can wipe the cached list and leave the screen empty with no explanation. Any parse failure should surface the same no-connection dialog as a failed request. A bad reply should not erase categories already stored.

Right now both onPostExecute branches wrap JSON parsing in a catch that only prints the stack trace. In the first task, a body that isn't JSON or lacks "message" gives the user nothing: the progress dialog is already dismissed and no MaterialDialog appears. In the category task, INTERVIEW_QUESTION_CATEGORY and the table are both cleared before parsing starts. Bad JSON or a missing "category" key therefore leaves an empty table, and the list is then rebuilt from that. The cause is simply the order of operations plus a catch that swallows everything.

My fix is to call onPostExecute("NULL") from each catch. That reuses the existing no-connection dialog path rather than building a second error dialog. I'll also move CLEAR_TABLE to after getJSONArray("category") succeeds, so only a structurally valid reply can wipe the table. I'm not wrapping the loop in a transaction. An item missing "id" or "name" still leaves the rows inserted before it. The list is reloaded from the database after the try either way, so it matches what was stored.

The in-memory list is still cleared up front, but the reload repopulates it. The sibling MCQ fragment has the same two problems and needs the same treatment. A test should cover three cases:
- non-JSON and message-less bodies show the dialog;
- a reply without "category" keeps the prior rows and shows the dialog;
- a mid-array failure keeps the earlier rows.